The environment list builds its three local first-page entries (the "no room" option and the two bundled environments) with the bare number 4 as their package type. The type should be stated by name, so readers know what it means and the entries keep matching the remote environment packages.

In AiboEnvViewModel, when currentPage is 1, the code inserts three AiboPackage entries at indices 0 to 2, ahead of the remote results. These are "不使用房间", "少年派" with ENV_BOY/BOY_HASH, and "少女心" with ENV_FEMALE/FEMALE_HASH. Each one is given type = 4. The literal says nothing about its meaning. If the meaning of the type code ever moves, these local entries could quietly stop matching the remote environment packages. I'm referring to AiboPackage.TYPE_ENV instead. Keeping the constant on the package class puts the type codes next to the field they describe, so I'm not defining a private constant in this view model. The value must stay 4, because other code probably compares against it. Whether TYPE_ENV already exists on AiboPackage with that value still needs a look, and so do other places that use a bare 4 for the type.

Nothing else changes here. The entries, their order, their names and hashes, and the page-1 condition all stay as they are. A test should load page 1 and check that indices 0 to 2 carry type 4, the same as before.